The room edit adapter, like the other drag-sort adapters, is full of redundant casts: every findViewById result is cast to its widget type, and each list item is fetched as a BasicInfo and then cast to Room. The IDE flags these, and they hide the real types. Clean them up so the code reads directly, with no change in behaviour.

Today onBindViewHolder stores data.get(position) in a final BasicInfo local named item and then casts it to Room. Item is not used anywhere else in the bind method. The view holder constructor casts each findViewById lookup: container to LinearLayout, trashView and addImage to ImageView, addName to EditText. With the generic findViewById, the target field's type already decides the type. Getting the Room straight from data.get(position) only compiles if the data list is typed to Room. I need to check that declaration, and the constructor that fills it, before dropping the cast. The BasicInfo local adds nothing, so it goes away completely; keeping it and only dropping the cast would not compile.

Behaviour should not change. The footer check, where position equals data.size(), still returns before any get. A layout id that points to the wrong widget type still throws a ClassCastException, now at the assignment. The same cleanup applies to the switch, timer and draggable adapters, including the Integer cast on the switch-off icon map. A quick check should confirm that room names and images still bind and that the footer row still shows its buttons.